The DatabaseConnectionBrowserDialog constructor takes three lists named data1, data2 and data3. Nothing says which list holds connection names, aliases or user IDs, so callers can pass them in the wrong order. The parameters should carry meaningful names, with behaviour unchanged.

The constructor passes the dialog title, label, description and three column headings (DB2 connection, DB2 alias, user ID) to the superclass. It then hands its three lists to display in the same order, and display only stores them until the dialog area is built on open. The parameter names data1, data2 and data3 hide that order. The column headings show that the first list is connection names, the second aliases and the third user IDs. I am naming the parameters connectionNames, aliases and userIds so the order is clear from the signature itself.

This is a rename only. The signature types and the order of arguments to display stay the same, so callers need no edits. The same clean-up is happening in neighbouring classes, such as okButton0 becoming okButton in the browser dialog base class. No new test is needed beyond a check that the dialog still fills its three columns in that order.